The main screen starts many other screens for a result (cart editing, history, refunds, book fair chair duties, inventory, barcode scanning, credit charge, void and refund logins, end of fair, offline credit) and tells them apart by bare numbers such as 1111, 3001 or 6363. The same number is typed at each launch and again in the result handler, with comments to explain it. A typo in one place would quietly send a result to the wrong branch or drop it. Each request code should have one readable name used at both ends, with no change in behaviour.

The activity launches its child screens with startActivityForResult and numeric literals. In onActivityResult a long if/else-if chain compares requestCode against the same literals: 1405 for the pic2shop scan, 1111 for the cart, 2222 for payment processing, 3333 for a credit charge, 7777 for history, 6666 and 6363 for the void and refund logins, 1414 for inventory, 1212 for end of fair, 1313 for book fair chair duties, 1515 for offline credit, and 3001 for ProcessRefund. Nothing ties a launch to its handler branch except a human remembering the number. Comments like "request code 6363 = refund" and "requestcode=1313" exist only because the numbers mean nothing on their own.

I want one named constant per code, used at every launch and in every comparison. I will keep each value exactly as it is. Other launch sites in this large class may still pass a literal that I miss, so only identical values keep those paths routed correctly. I still need to check which of these names are already declared in the class. Any name that is missing I declare once, next to the others, with its current number. Routing behaviour must not change at all.

A few spots need care. The scan branch relaunches the scanner with the same code from inside its own handler, so scanning keeps going until a miss or a cancel. That relaunch must use the scan constant, or the loop breaks after the first item. The void and refund results share one branch and then split again on the void code. That inner split sets refundCashFlag to 4 for a void and, per the comment, 3 for a refund, and it also picks the failure message. Both inner checks must use the void constant, or a void will print as a refund. ProcessRefund is started from three places, and all of them must use the same name. The credit charge login is launched from two places in printReceipt, and both must stay on the charge code, because that branch handles a cancelled screen with no data.

I considered switching the chain to a switch statement, since the constants would allow it. I decided against it. The branches are long and some hold their own nested conditions, so reshaping the control flow would blur what should be a pure renaming. It would also bring in fall-through risks. A bigger change, such as the newer activity result APIs, is a different task entirely.

The comments that give the raw number after a launch, like "request code 6666 = credit void", still state the right values, so I leave them. The same holds for the comment in the combined void/refund branch. They can be tidied later. Codes such as 2222, 1212 and 1515 only appear in the handler in the parts I am editing. Their launch sites are probably elsewhere in the class and should be checked so they use the same names.

A test should confirm that each screen's result still reaches the same branch. That means cart edits update the cart, history returns reach the history branch, and each of the three ProcessRefund entry points lands in the refund-array handling. A successful scan should start the scanner again. A successful void should set refundCashFlag to 4 and a refund to 3, and a failed void or refund should show its own failure message. A credit charge login cancelled with no data should still be treated as a failure and not crash.